In `showStartAppAds`, the LinearLayout that receives the StartApp banner is held in a variable called `mainLayout`. It is only the container bound to `R.id.startapp_banner`, not the activity's main layout, so the name misleads readers. Rename it so it matches what it refers to, with no change in behavior.

Right now `showStartAppAds` initializes StartAppSDK and looks up the `R.id.startapp_banner` LinearLayout into a local named `mainLayout`. It builds a `Banner` with RelativeLayout rules for centering horizontally and aligning to the parent bottom, then adds the banner to that layout. Anyone reading `mainLayout` would think the banner goes into the activity's root view. It actually goes into a dedicated container, and that is confusing, especially because the RelativeLayout parameters are passed to a LinearLayout parent.

I'll call it `startAppContainer`, which ties it to both the StartApp banner and its role as a holder. The variable is local, so the only places that change are its declaration and the `addView` call. No other file is affected. The lookup, the banner parameters and the interstitial logic after it stay the same. I'm not touching the layout-params mismatch here, because that would change behavior. A test would only need to confirm the banner still ends up as a child of the `startapp_banner` view.